The ring progress view has two problems. A progress color set in XML comes out wrong when it is given as a color resource or a color state list. Calling setProgressBarWidth at runtime does not change the ring thickness after layout. Both should work as expected.

Right now the progressColor attribute is read with getInteger. That only handles literal color values. A reference to a color resource or a selector probably falls back to the default or throws. getColor resolves raw colors, resource references and color state lists, so switching to it is the fix, and the default stays context.getColor(R.color.app_color).

For the width, setProgressBarWidth only stores the value and calls invalidate. The inner eraserRect is inset from mainRect by the thickness, and it is probably computed once when the size is set, so redrawing keeps using the old inset. I'll recompute eraserRect from mainRect with the new width right in the setter. I'm not forcing a relayout, since the view's size doesn't change. The null check on mainRect covers calls made before layout, when the size-change path still has to build the rects. I still need to check that eraserRect exists whenever mainRect does. A test should set the width after layout and check that eraserRect is inset by that amount. A second test should give progressColor as a resource reference in XML and check that the resolved color is used.